The user environmental value record request still filters by mobile number, with start/end times and a trailing order-by type, but the backend now expects a user id, start and end dates, a date type, then page number and page size. The presenter should send the new query so records load correctly.

The presenter's getEnvironmentalValueRecord takes mobile, startTime, endTime, pageIndex, pageSize and orderByType. It passes them straight to mUserManageModule in that order and echoes isLoadMore back to the view. The contract's Presenter already names the fourth argument "xx" and the fifth "page", so the contract and the implementation disagree about what each int means. I will rename the parameters to userId, startDate, endDate, dateType, pageNum and pageSize, in that order, and forward them to the module in the same order. This matches the contract, which I am rewriting to the same signature, and it matches the delivery and withdraw record presenters, which change the same way. The isLoadMore handling stays as it is.

The real risk is the three ints. Moving dateType to the front of the page arguments still compiles even if a caller or the module method keeps the old order. The module's getEnvironmentalValueRecord probably needs the same reordering, and every view that calls the presenter needs checking argument by argument. A test should confirm that the module receives dateType, pageNum and pageSize in exactly that order, and that isLoadMore comes back unchanged on both success and failure.